Relationship lookups on JSON:API `Data` objects come back untyped. Every caller, including this credit-card BIN class, has to cast the result to `List<Data>` by hand. That litters the code with unchecked-cast warnings and hides type mistakes until runtime. The relationships map should give callers a list of `Data` directly, so these lookups read cleanly and the compiler checks them. Existing behaviour, including the null handling, must not change.

In `getTotalPrice` and `getInstalment`, the value from `mData.getRelationships().get(...)` for `CARTS` and `TENOR_LIST` is cast to `List<Data>`. Each cast is an unchecked conversion. Once the relationships map is typed to hold `List<Data>` values, which is the shared change the other response and data classes depend on, those casts become redundant. I drop them here rather than suppress warnings per call site.

In the admin-fee block, `feeAdmin` is already declared as `Map<String, String>`, so the `(String)` casts on `MESSAGE`, `FEE_IN_PERCENTAGE` and `FEE_IN_IDR` do nothing. I remove them too. The cast that builds `feeAdmin` from `total.get(ADMIN_FEE)` stays, and so does the `(Map)` cast on `TOTAL_PRICE`. Attributes remain `Map<String, Object>`, so those casts are still needed.

Behaviour should be identical. A missing relationship still yields null. In `getTotalPrice` the following `carts.get(0)` then throws, and the existing `NullPointerException` catch handles it. `getInstalment` has no such guard in the lines I'm changing, so a null `TENOR_LIST` still makes its for-each throw. I leave that as it is.

Every other caller of `getRelationships()` needs the same cleanup. Anything that puts non-list values into relationships would now fail to compile, and that probably needs a look where the map is populated. Tests should confirm that `getInstalment` builds one installment per tenor entry, that the total price and admin fee fields come through unchanged, and that a missing `carts` relationship still leads to the existing null-handling path.